Several helpers across the codebase carry an unexplained "2" suffix: `EmptyUtils.isEmpty2`, `UserManager.getUserId2`, `BookshelfManager.hasBook2` and `getBooks2`, `LocalBookRepository.getBookChapters2`, and `PageLoader.getChapterId2`. No version without the suffix sits beside them, so the suffix says nothing and makes call sites harder to read and search. Please give these members their plain names everywhere they are declared and called, with no change in behaviour.

In this class, `getUserId2` returns 0 when `EmptyUtils.isEmpty2(this.user)` holds and otherwise returns the user's id. `getMobile` and `getOpenId` follow the same pattern with an empty string as the fallback. `isGuest` and `getUserIdString` call `getUserId2`, and the ticket-update method returns early on `isEmpty2(user)`. The suffix adds no meaning, so I rename `getUserId2` to `getUserId` and switch every `isEmpty2` call to `isEmpty`. The bodies stay exactly as they are. The guest check still requires a non-null user, an id greater than 0, and an empty mobile and openId.

This is a pure rename, so each declaration has to change together with all of its callers, or the build breaks. That means `EmptyUtils`, `BookshelfManager`, `LocalBookRepository`, the `PageLoader` interface with both implementations, and every call site, such as the JS handler, the activities and the presenter. Before renaming I need to check whether `EmptyUtils` already has `isEmpty` overloads. If it does, a call could resolve to a different overload. The cast in `isEmpty((Object) catalog)` probably exists to pin down the Object overload. `getUserId` could also collide with an existing member in `UserManager`. Reflection or JS bridge code that looks methods up by name needs a look too. The build itself is the main check. A small unit test can also pin down the null-user fallbacks: id 0, empty mobile, and `isGuest` returning false.